The view-binding classes, including the favorite-list dialog binding, mark their nullness with two annotations, f0_2 and h0_2 from package b, whose names are unclear. Lint, the IDE and Kotlin callers do not treat these as nullness hints, so the bindings' nullness contract goes unchecked. Every binding should instead use the standard AndroidX nullness annotations, so tooling recognises that the root view, the child views and the results of inflate and bind are never null, and that the parent passed to inflate may be null. Runtime behaviour should stay exactly as it is.

Right now every field in DialogFavoriteListBinding carries f0_2, and so do the private constructor's parameters, the h() override, both inflate overloads, bind, and their inflater and rootView parameters. The only place that uses h0_2 is the parent parameter of the three-argument inflate. From how they are used, f0_2 probably means non-null and h0_2 nullable. The one-argument inflate passes null for parent, and that parameter is the one marked h0_2. The trouble is that nothing outside this codebase recognises these two types. Lint cannot flag a null passed where one is forbidden, and Kotlin sees every binding member as a platform type instead of a non-null one.

One option is to keep the b types and configure tools to treat them as nullness annotations, but then the odd names stay and every tool needs its own setup. Another is a different annotation library. I'd rather use androidx.annotation.NonNull and Nullable. The file already imports androidx.constraintlayout, androidx.recyclerview and androidx.viewbinding, so the annotation artifact is probably on the classpath already, though I still need to confirm it is a declared or transitive dependency. Lint and Kotlin understand these two without any configuration. The swap is one-to-one: each f0_2 becomes NonNull, the single h0_2 becomes Nullable, and the two imports change with them.

These are annotations only, so the logic does not move. The inflater still inflates unattached. The attachToParent handling and the ordered lookup in bind keep their current form, and the implements a_2 clause and the h() method stay as they are. The same substitution has to happen in every sibling binding: move-group list, month, base layout, add-shelf-group, and the others. After that I need to check whether anything else still refers to b.f0_2 or b.h0_2 before deciding what happens to them.

For testing, the project should compile with the new imports. A Kotlin caller should get non-null types back from inflate and bind, and should be allowed to pass a null parent. Two existing behaviours should be confirmed unchanged: the one-argument inflate returns a binding whose h() is the layout's own root, and bind on a view missing a required child still reports the first missing ID.